The question-set tests seed a user's owned goods with Unix-timestamp expiries such as 1830000000, and 0 for a permanent item. The data the app actually receives uses readable dates such as "2027-12-28", or "永久有效" for items that never expire. As a result, the ownership and expiry checks are exercised against data that doesn't match reality. The fixtures and expectations should use the real format, so that bought, expired, permanent and member-added sets are judged correctly. Separately, starting an exam paper from its single cover should also be checked to actually open the questions.

Today the `goods` helper in QuestionSetTest takes a `long` expiry. It drops any existing entry with the same key and then adds a new one if the expiry is zero or more, so -1 means "not owned". The value is written into the user's `virtual_goods` list as a quoted string, which yields entries like `"expiry":"1830000000"`, and 0 stands for a permanent item. The member path ("添加题集") is expected to record `"expiry":"1830000000"` as well. That is the epoch form, not the date form the app is meant to read. So the tests pin down timestamp parsing rather than the shape the data really has.

I'm changing the helper to take a `String` expiry and passing real values: "2027-12-28" for qs301, "2023-11-14" for the expired qs102, and "永久有效" for the permanent qs101. The old -1 sentinel becomes `null`, which removes the entry. Keeping a numeric parameter and converting it to a date inside the helper is also possible. I'm not doing that because passing the literal strings makes each fixture read exactly as the stored data would, and "永久有效" can't be written as a number at all. The dates I picked match the old timestamps' days, so the bought and expired outcomes stay on the same side of "now". The member-add assertion should then expect `{"key":"qs104","expiry":"2027-12-28"}`. That means the fake server's add-to-set handler probably has to write a formatted date instead of an epoch, which still needs a look on the server side.

There are a few edge cases. First, the permanent string must count as owned and never as expired, so the app's ownership check has to recognise it rather than fail to parse it as a date. Second, an expired date must still show a price. Third, `null` must leave no entry behind, and not leave one with an empty expiry. Because the old `expiry >= 0` condition treated 0 as valid, I need to make sure that nothing left in the app still relies on 0 meaning permanent.

Beyond the format, the exam-paper test only checks today that the exam is started with the right ids. I'm adding a check that after a short pump the top activity is DoExercisesActivity. That pins down that a paper with one cover goes straight into the questions instead of stopping at an extra screen. Together, these tests should fix the date-string ownership rules and the recorded member expiry.